Data models and presenters pick how a request is served by calling setMode with a bare 1 or 2. Nothing at the call site says what these numbers mean, so the Javadoc has to explain them, and one presenter even carries a comment saying the meaning is defined somewhere else. I want every mode choice in this data model, and across the other models and presenters, to name the mode it picks. Each call must keep exactly the behaviour it has today. Readers should not have to look up what the numbers mean.

In this data model, getBuildingListObservable and one other request call setMode(1). The building-list request pairs it with setMemoryFun, so it answers from sMemInfoDataCache when that cache is filled and stores fresh replies there. doMemberCertificationObservable and one other request call setMode(2), and the Javadoc explains that this bypasses the memory cache. Two of these calls are readable only because a comment spells out the number. Other models and presenters use the same bare values, and MerchantDetailPresenter has an apologetic comment pointing elsewhere for the meaning.

I plan to refer to the modes through named constants on ModelSource: MODE_MND where the code says 1 and MODE_N where it says 2. The constants have to carry exactly those values, or every cached list and every bypassing detail request would quietly change. I still need to check how ModelSource interprets the values, to confirm these names describe them correctly. I'm keeping setMode's int parameter rather than moving to an enum. An enum would change the signature every caller depends on. Per-class local constants would scatter the same definitions across many models. Constants on ModelSource keep one definition right beside the method that reads it. The Javadoc should name the constants instead of "Mode 1" and "Mode 2", and the stale presenter comment can go.

Every setMode call in the project needs converting, including the ones written in odd shapes. SampleDataModel splits the argument onto its own line, and QrCodeDataModel returns the ModelSource without calling Observable. Files in other packages need an import of com.welbelia.utils.mvp.model.ModelSource. For this file, I'll check whether ModelSource is already imported. A test should check that MODE_MND equals 1 and MODE_N equals 2. It should also check that getBuildingListObservable still serves from the cache until destroyMemInfoDataCache, and that doMemberCertificationObservable still skips the cache.